In YjyxApplication, the method that builds the push notification stores its result in a local called `notification1`, a name that says nothing about what it holds. I want a descriptive name so the Xiaomi badge code and the return statement are easier to follow. Behaviour must stay exactly the same.

Inside the notification-building method, the `builder` is configured (including `setSound(defaultSoundUri)` under some condition), then `builder.build()` is assigned to `notification1`. On Xiaomi devices (`Build.MANUFACTURER.equalsIgnoreCase("Xiaomi")`), that object is read by reflection: its `extraNotification` field is fetched and `setMessageCount` is invoked with 1 to update the launcher badge. Finally `notification1` is returned. The numeric suffix suggests there is another notification around, probably the incoming message object the method works from, so readers can mix the two up.

I rename the local to `systemNotification`, marking it as the Android `Notification` the system displays. The same name goes at every use: the `getClass()` call, the `field.get` call, and the return. Nothing else changes: same reflection target, same count, same exception handling. I still need to check that `systemNotification` doesn't clash with another name in the enclosing scope. No new test is needed; compiling and the existing notification behaviour cover it.